Analytics parameter wrappers expose their key/value pair, single value and params map through getter-style functions, so every call site reads getParamValuePair() or getParamValue(). That is noisy, un-idiomatic Kotlin. We want these exposed as properties and every event builder updated to read them that way.

The param wrappers, such as ProductUserWayParam, FeedEventSourceUserWayParam, OffersCountUserWayParam and DepartureGeoIdUserWayParam, override functions that build a Pair<String, AnalyticsParam>. Events like the nearby-date click event call them inside mutableMapOf when assembling params. Each is a pure computation with no arguments, so a property fits better than a function. I'll turn the shared interface members into properties, probably paramValuePair, paramValue and paramsMap. Implementations then become override vals with custom getters, not stored fields. A getter keeps the behaviour unchanged: the value is computed on each access, and value classes still hold only their single wrapped field.

This is a rename across every call site, and the compiler will flag any I miss. In this event the change is mechanical. The map still holds the product, filters and event-source pairs plus PROPERTY_OFFER_POSITION from datePosition, and the later apply block is left alone. KDoc that still names getParamValuePair or getParamsMap should probably be reworded too. Existing event tests should still produce identical maps, which is what I want them to confirm.